The battery settings screen builds its outgoing setting list with bare numeric IDs (24, 19, 20, 21, 22, 35, 34), so reading the code gives no hint which device parameter each entry targets. That makes it easy to send a value to the wrong parameter and hard to review. The system and running settings screens have the same problem. The battery screen should refer to each parameter by a readable name shared with the rest of the app. The data sent to the device must stay exactly the same, with the same IDs, values and order.

Today, when the user saves on the battery settings fragment, the code fills `setConfigs` with maps holding a `set_id` and a `set_data`. The battery type goes in under 24, but only in the branch where `bat_sel` is set. Max charge current goes in under 19. Bulk and float charge voltage go in under 20 and 21, inside a conditional block. The low-battery SOC goes in under 22. Restore-discharge and cutoff-discharge SOC go in under 35 and 34. Each value except the battery type first passes through a `PCSDataCoverUtils` helper. The literals mean nothing on their own, and nothing ties them to the IDs the other settings fragments use for the same device protocol.

The cause is that these IDs were written inline. I want every settings screen to share one set of named protocol IDs in the `viewmodel` package, next to `DataProvider`. The system and running settings fragments are moving to the same names: `AC_Inputmode`, `Output_Volt_Type`, `EnTime`, `Chg_cfg` and others. For this file the names are `Bat_Type`, `MaxChgCurr`, `BulkChgVolt`, `FloatChgVolt`, `BatLowtoUTIVolt`, `Batrestorebatdischarge` and `Batcutoffbatdischarge`. I import them one by one, matching how `DataProvider` is already imported. I could add private constants inside this fragment instead, or put comments next to the numbers. Either would leave each screen with its own copy of the protocol table, and copies like that drift apart. One shared set of top-level names is easier to keep correct.

The key point is that nothing on the wire may change. Each constant must hold the exact number it replaces: `Bat_Type` must be 24, `MaxChgCurr` 19, `BulkChgVolt` 20, `FloatChgVolt` 21, `BatLowtoUTIVolt` 22, `Batrestorebatdischarge` 35 and `Batcutoffbatdischarge` 34. I still need to check their definitions. They also need to be `Int`, because the maps are typed loosely and a `Long` or `String` would compile but send a different payload. The name `BatLowtoUTIVolt` is odd, since the value it carries is built with `getSetValueSoc`. It is unclear why it was named that way. I keep it because it matches the existing ID 22, and renaming it is separate work.

I leave everything else in the method alone. That covers the conditions guarding the battery type and the bulk/float pair, the `!!` on the inputs, the conversion helpers, and the order in which entries are appended. The change only renames IDs. It does not touch the null-handling or validation around them.

A test should build the config list for a fixed set of inputs and compare it with what the old literals would produce. It should cover both states of the battery-type branch and of the bulk/float condition. The test must check that the `set_id` sequence and the `set_data` values are unchanged, including that the cutoff entry (34) still follows the restore entry (35).